Preference access goes through the PreferenceStore helper from app.games, and its call sites use several accessor styles. Move BibleHubLauncher's deep-link handling, like the rest of the launcher, onto the launcher's own Settings store, so preferences live behind one accessor.

Right now handleDeepLink in BibleHubLauncher reads the "deep_link" string through PreferenceStore.getInstance(this). If the value is non-empty, it removes the key before parsing the URI, so a link is acted on once and not replayed when the launcher reopens. Other call sites reach the same store through getInstance, from or get. Moving everything to Settings.getInstance gives one entry point. I keep the read-then-remove order exactly as it is.

This only works if com.belmerix.launcher3.settings.Settings offers getString with a default and a remove method. Other call sites also need putString, putLong, putBoolean, set, getLong, userId and an editor property, so that surface still needs checking. It also has to read the same backing preferences file as before. If it doesn't, a deep link written by the old path would be missed. A test should store "deep_link" in Settings, call handleDeepLink, and check that the key is gone afterwards and that an empty value is ignored.